The typeface adapter test is fragile: it assumes the font catalog holds at least four typefaces, because it reads the second row and entries 2 and 3. It also asserts that fetching an item one past the end returns null. When the catalog is smaller, or out-of-range lookups behave differently, the test fails for reasons unrelated to the adapter. The test should check pairing, click selection and highlight colors using only what a minimal catalog guarantees.

Right now the test builds a typeface list from every catalog item and hands it to FontCatalog.setTfList. It then asserts that fonts.getItem(fonts.getCount()) is null, which pins down out-of-bounds behaviour the adapter does not need. After that it requests row 1 of the adapter and expects list entries 2 and 3 in the gy and gz views. That silently requires four or more fonts. Clicking the second view is expected to set the TextFixedView paint typeface and a typeface index of 3. I want the test to depend only on what it actually uses. So I replace the null check with an explicit precondition that the list has at least two entries. That way a too-small catalog fails clearly at the start instead of partway through.

I then switch to row 0, which pairs list entries 0 and 1. The click on the second view should then select entry 1, and getTypefaceIndex should report 1. Rebinding row 0 with the recycled view should still give the selected view the R.color.db text color and the other view R.color.d_, as the existing color checks expect. The count check of (size + 1) / 2 stays. Testing row 0 rather than building a larger fixture keeps the test in line with whatever the real catalog provides. The only change to the file besides the test body is importing assertTrue.